The region type used for shading areas, clip rectangles and region payloads is misnamed. It is threaded through AffineTransformBlock, the path builders, the content processor and payload entries. Code should refer to it by a name that matches how it is actually used, while keeping the same fields, serialization and behaviour.

AffineTransformBlock holds a content field of the region type. Its write method writes the bounds point, advances eight bytes, and then delegates to writeRegion. Its read method creates a fresh instance and calls readRegion at the same offset. The same type shows up in the GraphicsPathBuilder abstract methods applyShading and applyColorSpace, in the SegmentedPathIterator constructor, in PayloadEntry, in PdfContentProcessor's instanceof checks and getFormObject, and in the region builders inside AbstractPathRenderer and PathBuilder2. The rename to ShadingRef has to reach every one of these places in the same change, because the abstract signatures and the overrides must still line up.

The job is a type rename and nothing more. The constructors (empty, single IntRect, IntRect array), readRegion, writeRegion and readRegionTable stay as they are, so the byte layout must not move. Any other files that still use the old name probably need the same update. A test should round-trip an AffineTransformBlock through write and read and check that the region bytes and offsets come out identical.